Many screens look up their views with explicit casts on every findViewById call: the viewer, the continue, preview, sort and unzip dialogs, and the list row holders. The platform and support library already return the right view type from these lookups, so each cast is just noise, and the IDE probably flags every one as redundant. That clutters the warning list and hides real problems. One layout-params variable in the viewer's bottom-bar sizing code is also named `et`, which says nothing about what it holds. The screens should read cleanly and behave exactly as they do now.

Across the app, view lookups are written in the older style, such as `(TextView) findViewById(R.id.tvPage)` or `(TouchImageView) c.findViewById(R.id.ivPhoto)`. This was needed when findViewById returned a plain View. The Activity, Dialog and View versions now declare a generic return type that takes its type from the assignment target. That makes every one of these casts redundant. The code works, but each call site says the type twice.

The fix is mechanical: drop the cast wherever the result goes straight into a typed local or field. In ViewerActivity that covers the pager child lookup, `updateSideLabels`, `updatePageNumber`, `setupPageSideIcon`, `setupScaleIcon`, and the `pager` field assignment. The field is declared as `DetectViewPager`, so inference still works there. The same change applies to ContinueDialog, PreviewDialog, SortDialog, UnzipProgressDialog, ImageRowHolder, BookSelfHolder and AdLoadListener, plus other files with the same pattern that still need a sweep. Runtime behaviour should not change. With erasure, the compiler still inserts a checked cast at the call site, so a wrong view type would fail at the same point as before.

Some casts are not findViewById casts and must stay. `(FrameLayout.LayoutParams) bottomMenu.getLayoutParams()` narrows a non-generic return value, and `(View) view.getParent()` in AdLoadListener does the same. Neither can go. I also need to watch for places where the lookup result is not assigned but used in a chain or passed as an argument, like `((TextView) findViewById(x)).setText(...)`. There, inference only yields View, and dropping the cast would either fail to compile or pick the wrong overload. Those keep their cast, or get split into a typed local first. A reassigned variable such as `tv` in PreviewDialog, or `radioButton` in SortDialog, is fine because it keeps its declared type.

While I'm in the bottom-bar sizing block, I'll rename the local `et` to `params`. It holds the bar's `FrameLayout.LayoutParams`, and the old name hid that. The logic around it stays the same: in landscape the bar is 56dp tall and narrowed by the navigation bar height, and in portrait it grows by `barSize` and is padded at the bottom. This is a pure rename and nothing is recomputed.

I'm doing this at the source rather than suppressing the inspection, because suppression would leave the noise in place and could hide future casts that really matter. Adding a typed helper wrapper would duplicate what the framework already provides. One thing to confirm first is that compileSdk is high enough for the generic signatures. The Activity, Dialog and View ones all arrived only in newer SDK levels. If it is too low, the build will fail loudly and not misbehave.

There is no logic to unit test here. The main check is that the project compiles cleanly with no new warnings, and that the redundant-cast inspection no longer fires on these files. A quick pass through the viewer should still show the page number text, the side labels and icons, the scale icon, and the correct bottom bar size in both orientations. The continue and preview dialogs should still bind their name, image and button listeners, and the sort dialog its title and radio buttons. If any lookup now lands on the wrong widget type, a ClassCastException would show up at the same line as before.